In the social post detail screen, liking or unliking a post updates the like list on screen, but the screen does not record that the user did this. Whatever reads the detail's shared state afterwards cannot tell whether the user liked or unliked here. The wanted outcome is that the detail screen records the user's latest like or unlike action, so that other parts of the app can reflect it.

Right now the like handler builds a PraiseUserBean with the user's name and adds it to jsons. It refreshes the praise row through setGoodTextClick and then sends the praise request. The unlike path is the same, but it removes the bean from jsons before sending Api.getPraise with "0". Neither path writes anything into bundle, so the like state leaves the screen only through the server. I want to record it in the existing bundle as the string "is_click": "1" on like and "0" on unlike. I set it right where jsons changes, next to the local UI update, so it is written even if the request fails later. Writing it inside the response callback would miss that case. The value is a string, matching the "0" passed to getPraise.

The key is only useful if something reads it. The code that consumes bundle, probably the result or callback sent back to the feed list, still needs a look and probably changes with it. I also need to confirm bundle is not null in both handlers. A test should like and check "1", unlike and check "0", and check that repeated toggling leaves the value of the last action.